MainActivity's import effect — clearing the detail route and resetting the tab to ThemeContext.DEFAULT when a pending import uri or file name is present — still lives in CoroutineTask2's case 13. That class remains excluded. The effect should run from code outside it, with behavior unchanged, so it can be maintained and built with the rest.

Case 13 of CoroutineTask2.u currently calls uy0.Y(obj). If either the scope or arg1 k74 holds a non-null value, it sets arg2 to null and arg3 to ThemeContext.DEFAULT, then returns unit. CoroutineTask2Common already holds case 15, moved out unchanged, and CoroutineTask2 hands on to it. Case 13 should follow the same path rather than getting a class of its own. I copy the body as-is into CoroutineTask2Common.u and add a case 13 to its r that rebuilds the instance with the four k74 arguments. The class doc then needs to name both cases.

In CoroutineTask2, case 13 becomes a delegation: it builds a CoroutineTask2Common with the same fields and a null continuation, and calls u. MainActivity should construct CoroutineTask2Common directly, which needs a new import. A test should check two things. When both states are null, nothing changes. When either is non-null, the detail route clears and the tab resets.